The binding classes in app.ui.binding mark nullability with the unclear annotations m.q0_2 and m.o0_2. HomeBinding is one of them: its sIncludes and viewIdMap fields, its constructor, setVariable and setLifecycleOwner all carry these names. Readers cannot tell what the markers mean, and the IDE and lint gain nothing from them. These classes should use the standard androidx nullable and non-null annotations so the nullability contracts are clear and can be checked.

Today HomeBinding marks nullability with two unclear annotations. m.q0_2 sits on the static sIncludes and viewIdMap, on the DataBindingComponent constructor parameter, and on the setVariable and setLifecycleOwner arguments. m.o0_2 sits on the root View parameter. From where they are placed, q0_2 seems to mean nullable and o0_2 non-null. The constructor passes bindingComponent straight into ViewDataBinding.mapBindings, and setLifecycleOwner forwards its argument to super and to the includes, so a null there already looks expected. I will use androidx.annotation.Nullable and NonNull, with imports at the top of the file. I am not writing a local annotation type, because these classes already depend on androidx, and lint and Kotlin interop recognize the androidx annotations. Behavior does not change: the 26-slot array, the mapBindings call and the include handling keep their current logic.

The same swap has to go into the sibling bindings: ChannelRowBinding, SplashBinding, XstreamPlaylistLoginBinding and RowHeaderCardviewBinding. RowHeaderCardviewBinding should also implement androidx.viewbinding.ViewBinding in place of l5.c_2. XstreamPlaylistLoginBinding also gets field names that match its constructor parameters, for example btnXstreamSubmit and edtXstreamUrl. That rename means callers of the old field names probably need a look. A test here mostly needs to confirm the build: nothing in the package should still refer to m.q0_2 or m.o0_2, and every class should compile and inflate as before.